Logging in the bet slip view model still goes through the in-house AppLogger, while other parts of the app are moving to Timber. It should log through Timber, keeping the same tags, messages and levels, so the app has one logging path. One consistent path is easier to configure and filter.

In BetSlipViewModel, the offer-rejection handling logs through AppLogger.logFactory.tag("Reject Offer").log(...). It writes "Offer Rejected!" when the timed-out rejection result is produced and "Offer Reject Error!" in the ApiResult2.Error branch. The calls sit inside .also blocks, so the logging is a side effect and never touches the returned value. I am replacing AppLogger with Timber across the codebase, and this view model is one of the remaining callers. Each call maps directly onto Timber.tag("Reject Offer").d(...), with tags and messages unchanged. AppLogger's log(...) is a plain message call, and debug level is the closest match.

In this file I also swap the AppLogger import for timber.log.Timber. Other files in the same effort drop a Logger import, so the AppLogger, Logger and LogFactory variants probably all need replacing. After the migration a search should find no references left. Behaviour is unchanged apart from routing, but Timber only prints if a tree is planted, so that setup still needs a look. A test could plant a test tree and check the tag and message on each rejection path.